The member forum detail screen misbehaves when loading content fails or comes back empty. A network failure leaves the screen stuck: the spinner keeps going, the main layout is never shown, and the user gets no alert. After an API error response, further paging no longer happens. A forum with no posts shows a blank list instead of the "no member posts" view. Each of these cases should end in a visible, usable state.

The presenter calls getMemberForumContent with the adapter's current itemCount as the offset and NUMBER_CONTENTS as the page size. In the error callback of that subscription it resets isLoading and then just builds a RuntimeException that is never thrown. The progress bar, the loading view and the main layout are left as they were, and the user sees nothing. In the success branch, when response.error is set with a message, a toast is shown but isLoading is probably never cleared on that path. That would block any later load attempt. The response handler only calls setUserActivities when contents is non-empty. An empty first page therefore leaves an empty list with no explanation.

My fix is to mirror the normal completion path in the error callback. I hide the progress bar and the loading view, show the main layout, and call baseActivity.showAPIAlert(). That reuses the activity's existing alert rather than adding a new message. I also reset isLoading in the error-response branch. For empty contents I show the no-posts view only when the adapter holds no items. An empty later page during paging should not replace posts that are already loaded. Tests should cover these cases: a thrown network error resets all the views and shows the alert, an error response allows a retry, an empty first page shows the no-posts view, and an empty later page does not.